When the person someone has chosen in a room's list leaves, the chooser's client probably logs an index-out-of-bounds error. The choice should simply clear, with nothing in the output. The lost-connection room test is also flaky and should wait reliably.

In the leave scenario, bob selects alice and alice closes her window. The test then waits until bob's entry for alice is gone and checks the list size and the "1 people in the room." status. Nothing looks at the captured output, so an exception thrown while the stale selection is handled goes unnoticed. The cause is probably code that still uses the old index into the shrunken list model. I mean to fix the removal path so the selection is dropped cleanly. The test will pin this down by asserting that the output contains no "OutOfBounds" once alice has left, alongside the existing size and status checks.

The disconnection test waits only for the status to start with "Disconnected at ", then asserts panel.active is false straight away. If the status text and the active flag are updated in separate steps or on different threads, that assertion can run before the flag is cleared. Putting both conditions into a single waitFor removes the race without weakening the check. Typing "lost" afterwards must still leave the story empty.